The real-name certificate test waits for the authentication screen to finish after the slider check. That does not reflect what the screen does when it is opened to certify a member (authenticationType 1). The test should instead confirm that the certificate is saved and that the member lookup follows. Later it should check that tapping the certify button triggers a new lookup, so the final assertion cannot pass on the earlier request.

Right now the test waits on screen::isFinishing after Steps.slide. With authenticationType 1 the screen probably does not simply close. It goes on to look up the member, so tying the wait to finishing is the wrong signal and may never come true or may come true for the wrong reason. Both things I care about are server requests, so I'll wait on count("app_certifcate/saveCertifcateV2") > 0 and then on count("authMmember/getMemberInfoBynum") > 0. That records that the save happened and that the member lookup follows it.

This creates a problem further down. The later step waits for any log line containing getMemberInfoBynum after clicking button2, but the first flow has already made that request, so the wait would pass right away without proving the button did anything. I'll take the lookup count before the click and wait for it to go up. The final assertion, that no saveCertifcateV2 line carries "flag 1", stays as it is. The refresh counting around user/getUserDetailv2 also needs no change.